When one of the tool actions (simulator, EV3 compile/SD card/control, NXT upload/compile/flash/console/browser) fails to start its external process, the error dialog names the failing step with a message constant written separately into each action's error handler. Nothing ties that text to the action the user actually invoked, so the dialog can drift from the menu item's label, and a copied handler can name the wrong tool. The failure dialog should name the action the user chose, in the same form for every action, in both the standalone front end and the BlueJ extension.

Right now every action class, from SimulateAction through NXTBrowserAction, ends in a catch of java.io.IOException that builds its own dialog text: MSG_ERROR, a dash, an action-specific constant such as MSG_SIM_START, MSG_EV3_COMPILE or MSG_NXT_FLASHTOOL, and then e.getMessage(). The shape is identical eleven times in this file. Only the middle constant differs, and a developer picks it by hand. The BlueJ extension repeats the same pattern with JOptionPane.showMessageDialog on mBlueJ.getCurrentFrame().

The cause of drift is that the label is stated twice: once when the action is built and gets its name, and again in the error handler. These are separate decisions. When a class is copied to make a new action, the catch block tends to keep the old constant. Even if every constant is correct today, the user reads the menu label and then sees a dialog that may use a different wording for the same thing.

All these classes already share BAction, which extends javax.swing.AbstractAction and already holds common behavior like addLock. An AbstractAction carries its display name under javax.swing.Action.NAME, so the base class can build the message itself from getValue(Action.NAME). One method on BAction, taking the IOException, replaces each handcrafted call, and every subclass catch simply hands over the exception. I prefer this to passing the constant in as a parameter, because that would keep the two-places-to-edit problem. It also beats turning the per-action constant into a field, because the action's name is already that field. In the extension I add the same method to its own action base class next to the mLocks handling, still showing the dialog on mBlueJ.getCurrentFrame(). That way both front ends behave alike.

There are edge cases. If any action is constructed without a NAME, getValue returns null and the dialog would read "null", so I still need to check each constructor to confirm it supplies a name. The name may also carry a mnemonic marker or trailing dots, depending on how the labels are defined, and that would now appear in the dialog. It is probably fine, but I should look at the label definitions. The message keeps its MSG_ERROR prefix and exception text, so only the middle part changes. Catches for InterruptedException, ProjectNotOpenException and PackageNotFoundException stay as they are.

Several things still need a look. The MSG_SIM_START, MSG_EV3_* and MSG_NXT_* constants may become unused if the dialog text was their only use. They might also still label menus or other messages, so I need to grep before removing anything. I also need to check that showMessageDialog, which the file already uses without a qualifier, can be reached from inside BAction and not only from the concrete subclasses. The extension hunk continues past EV3 control, so the remaining actions there need the same swap.

For testing, I want to force an IOException from process startup, for example by pointing the tool path at a missing executable. Then I check that the dialog reads MSG_ERROR, a dash, the action's NAME, a colon, and the exception message. I should check at least one EV3 action and one NXT action in each front end, and confirm that an action with an unusual label shows that label exactly.